EventBus event codes are bare integers such as 1, 2, 16 and 20, scattered across activities. A poster and a subscriber can silently drift apart, and nobody can tell what a code means without hunting. The codes should have shared, named definitions that every sender and receiver uses.

In AddCooperatDoctorActivity, onEventMainThread checks getEventCode() == 2 and then casts the event data to a String to set foreign_id. The literal 2 only matches the sender by convention. Other screens do the same thing with 1, 16 and 20, and comments have to explain what 2 and 16 mean. Since these are plain ints compared with ==, a typo or a renumbering would compile fine and just stop delivering. I'm adding named constants in an Event holder inside API and switching every poster and subscriber to them. They have to be compile-time constants, because ProjectProposalActivity uses one as a switch case label. Java enums would force a change to the BaseEvent constructor, so I'm not using them.

Here I only swap the comparison to API.Event.FOREIGN_ID and add the import. The unchecked String cast stays as it is. FOREIGN_ID must keep the value 2 so senders I haven't touched yet still match. It's probably worth searching for any remaining literal codes in new BaseEvent calls. A test should check that each constant keeps its old value.